The payment credit card screen still imports helpers such as ToolbarBinding, NumberFormatter, InputParser, ViewUtils and AppUtils from old package locations. Those classes have moved. This file should point at the new packages so it compiles and stays consistent with the other fragments that are being migrated.

This fragment currently imports ToolbarBinding from databinding and NumberFormatter from format. It imports InputParser from input, ViewUtils from ui, and AppUtils from util. Other fragments in the same migration now take ToolbarBinding from app.binding, NumberFormatter from helpers, ViewUtils from extensions and AppUtils from app.util. So this file probably no longer resolves those classes, or it drifts from the agreed layout. InputParser moves to app.input under the same naming scheme. That target still needs checking against the project, because no sibling file here confirms it.

The fix is only a set of import retargets. Every class name stays the same, so no call sites in the body should need edits. The one risk is a member that changed name during the move, as happened elsewhere with hideProgressBar becoming hideLoading. I still need to check this file for calls like that. A compile of the module is the real test. Beyond that, a quick run of the payment screen should confirm amount formatting and input parsing behave as before.